When fetching messages fails in the message center (for example, the network is down), the pull-to-refresh or load-more spinner never stops. The list stays stuck and the user cannot pull again. A failed load should end the pull. Once the connection is back, the next pull should load normally.

In MessageCenterFragment, loadData calls MessageApi.getMessages with an ApiCallbackAdapter and overrides only onNext. The refresh and load-more states on refreshLayout are probably finished only on the success path. When the request fails, nothing tells refreshLayout to stop, so the pull stays in progress. Later pulls are likely ignored while it is still "refreshing" or "loading more". I'll override onError(ApiException) and call both finishRefresh and finishLoadMore. I call both because the handler doesn't know which kind of pull started the load, and finishing a state that isn't active should be harmless. Whether BaseListFragment could do this centrally still needs a look. For now I'm keeping the fix local, since other fragments have their own callbacks.

A test should fill the message list past one page and load the first 20. Then it points the API at a dead address, pulls up, and checks the count stays at 20. After restoring the server, a pull up should reach 40, a pull down should reset to 20, and another pull up should reach 40 again. This needs a shared pull helper in the test base.